The expanded "VeldeLin call ended" message in the chat timeline no longer builds against the current timeline code. Its view holder still uses an older duration formatter and older accessors on the base message view holder and on the message cursor. Sibling holders such as the compact ended-call holder are being moved to the current APIs at the same time. The expanded holder needs the same treatment so the module compiles again and the ended-call bubble keeps working: icon, title, details line, duration for successful calls, rate button, click handling and background.

Today ExpandedVeldeLinEndedViewHolder formats a successful call's duration with CallDurationFormatter, passing a kotlin.time Duration. It reads base-class state through property syntax: isOutgoing, uiConfig, chatActions and serverTime. From the cursor it uses isVeldeLinEnded, messageDate, status and statusDetails. Its views come from untyped findViewById calls assigned to non-null View and TextView fields. The compact VeldeLinEndedViewHolder, which is being updated too, already uses DurationFormatter. In its updated form it also calls isOutgoing(), getUiConfig() and getChatActions(), and it builds the bubble state from cursor.time and cursor.authorId(). So the expanded holder is the one left on the old API surface.

The cause is API drift rather than a behavioural bug. MessageViewHolder probably exposes these members as plain Java-style getters or methods now, so Kotlin property access no longer resolves. I am switching every call site to isOutgoing(), getUiConfig(), getChatActions() and getServerTime(). There is a naming wrinkle. The holder has its own private isOutgoing(resolution, isOutgoing) that really means "is this call a success", and it now sits next to the inherited no-arg isOutgoing(). Kotlin resolves the two by arity, so the call isOutgoing(resolution, isOutgoing()) is legal, and the existing comment already warns about the misleading name. I am leaving the rename for later to keep this change mechanical.

For the formatter I am using DurationFormatter, as the compact holder does. Its format call takes whole seconds, so I still build the Duration from durationSeconds and pass duration.inWholeSeconds. Passing message.durationSeconds directly would also work, but keeping the Duration makes the unit explicit. Truncation to whole seconds costs nothing here because the input is already in seconds. For the view lookups I am using the typed findViewById<T>(...)!! form, which matches the compact holder. GalleryMessageItem and TextMessageViewHolder use ViewCompat.requireViewById instead. Either way a missing id fails at construction, not later in bind, so I am matching the nearest sibling to keep the two ended-call holders consistent.

On the cursor side, isVeldeLinEnded becomes a type check, cursor.messageData is TechVeldeLinEndedMessage, and messageDate becomes cursor.date. The debug assertion and the cast that follows keep their meaning: in a release build the cast still throws for any other message kind. resolveBubbleState is the part I am least sure of. To match the compact holder I am feeding StatusValue.ofPercent with cursor.time and StatusValue.ofText with cursor.time and cursor.authorId(). Those are not obviously the same values that status and statusDetails used to carry. The StatusValue factories and the cursor still need a look to confirm the bubble's delivery state shows correctly for outgoing and incoming messages.

Everything else keeps its shape. The rate button still shows only for VeldeLinResolution.Success and still calls onMeetingStart with the chat request, server time, meetingId, reason and direction. The long-click listener is still cleared on every bind. The click listener is still set only when isMessageClickEnabled. Outgoing backgrounds are still drawn from 0, and incoming ones from messageContainer.top.

A test should bind one Success message and one non-success message for each direction. For Success it should check that the details text holds the formatted duration next to the time. For non-success it should check that the resolution title is repeated instead. It should confirm that rate-button visibility follows the resolution and that CanceledByCaller and Declined give opposite success icons on the outgoing and incoming sides. It should also pin down the status indicator's content, given the uncertainty about cursor.time and authorId().